Callers that refresh user info get no signal when the refresh ends unless a non-null detail comes back. On failure or an empty result, loading indicators and similar state never clear. Every refresh, whatever its outcome, should report that it has finished.

Right now the refresh callback only acts on success. When the detail is non-null, it copies fields like payStatus onto the user, saves the register bean through RegisterHelper, and calls onDetailReady. The comment there says outright that onRefreshFinished is never called from this method. The onFinish override only calls super and then does nothing. So a listener that relies on onRefreshFinished to stop a spinner or re-enable a button waits forever after an error or a null detail.

onFinish looks like the hook that runs at the end of every request whatever the outcome, so I'll put the onRefreshFinished call there, behind the same null check on onRefreshListener. Calling it from each success and failure branch would duplicate the call and miss paths. I also need to rewrite the comment so it no longer says the opposite of what the code does. On success, onDetailReady should still fire before onRefreshFinished. I should check that onFinish really runs exactly once per request. A test should cover success, failure and a null detail, and confirm onRefreshFinished fires exactly once in each case, after onDetailReady when there is one.